When a recording in the list fails to start playing, for example because the file is unreadable or invalid, the list still marks that row as playing. The player object is also left unreleased. A failed start should leave the row in the not-playing state and free the player.

In the click handler, both branches call startPlayback and then unconditionally put true into hmPlay for that position. startPlayback, however, catches IllegalArgumentException and IOException from setting up and preparing the MediaPlayer and just sets mPlayer to null. So after a failure the adapter believes the row is playing even though nothing is. The MediaPlayer that was created is also dropped without release(), which leaks the native player.

The simplest honest signal is already there: after startPlayback returns, mPlayer is null exactly when the start failed. So I record mPlayer != null in hmPlay instead of true. I don't change startPlayback's signature to return a status. In both catch blocks I call mPlayer.release() before nulling it. That assumes the exception comes after the player is constructed, which is probably true since construction precedes setDataSource and prepare. A test should feed an invalid file and check that hmPlay holds false for that position and that a later click retries playback.